The online-time reporting test clicks the exit button and presses the exit dialog's neutral button by hand. LoginTest already does the same steps in its own private helper. Test classes should share one way of going through the exit dialog, so that the steps do not drift apart from one copy to the next.

Today ReportingTest's online-time test calls click(R.id.exit), then gets ShadowAlertDialog.getLatestAlertDialog() and performs a click on its BUTTON_NEUTRAL button. It does not idle the main looper afterwards. LoginTest has a private pressExitDialog(int button) that does the same two steps and then also idles the main looper through shadowOf(Looper.getMainLooper()). Two copies of the same steps can drift apart, and the reporting test already behaves a little differently from the login one.

I'll move pressExitDialog into SdkTestCase as a protected method, keeping the looper idle, and have both tests call it. ReportingTest then no longer needs its ShadowAlertDialog and PrintWriter imports. LoginTest drops its private copy, along with its Looper and ShadowAlertDialog imports. SdkTestCase gains the ShadowAlertDialog import, and I need to check that it already has access to Looper and shadowOf. The extra idle before awaitRequest should be harmless, because awaitRequest probably runs the looper until the request arrives anyway. The test must still assert that the online_time report contains "qq_".